Parts of the menu screen's code are harder to read than they need to be. A language check calls toString() on a value that is already a String. A parameter is named "untitle" even though it carries the screen title. The service binder is held in a variable called "alarmBinder" although it belongs to the car-online service. This is part of a wider cleanup. It should make the code read correctly while leaving behaviour exactly as it is.

There are three spots in MenuActivity. The monitor click handler checks Locale.getDefault().getLanguage().toString() against "zh" to choose between MonitorActivity and ZHMonitorActivity. getLanguage() already returns a String, so the toString() is redundant and only adds noise. getJump receives a title and puts it under the "title" extra for ServiceClauseActivity, but the parameter is called "untitle", which reads as the opposite of what it is. In onServiceConnected the binder is cast to CarOnLineService.MyBinder yet stored as "alarmBinder". That looks copied from an alarm-service connection and misleads anyone reading it. I'll drop the toString(), rename the parameter to title, and rename the local to carOnLineBinder.

These are purely local renames and one redundant call, so callers of getJump are unaffected, because parameter names are not part of the call site. The same redundant toString() pattern probably appears in other adapters, and it is worth fixing those consistently. No behaviour changes, so there is nothing new for a test to pin down. The existing locale routing and service startup should simply work as before.